Moving a dimension and a measure to the Selected side of the query builder does not carry through to the Layout page the way a user sees it. Items are missing, a measure's dimensions are left out, and lists show raw ids such as "OLAP!GEOGRAPHY" rather than readable labels. The Layout page should show every moved dimension, plus the dimensions of moved measures, by label. Tests should drive this through the real Items panel, the way a user does.

The layout test currently sets the query's items straight through the query editor's setItems with hard-coded ids, so it never checks the path a user takes: selecting a node in the available tree and pressing the shuttle's Add button. I want that test to pick "Geography" under "Sales Analysis" and then "Sales" from the available tree, and to assert on what the Selected tree and the layout lists actually display. The tree-walking helpers for that already live in ItemsPanelTest: child, labels, select, availableTree and availableRoot. They are private static, and copying them would let the two test classes drift apart.

In ItemsPanelTest itself I only drop the private modifier on those helpers so they become package-private. Both test classes are in the same package, so nothing wider is needed, and their behaviour does not change. child still throws an AssertionError that lists the available labels when a node is missing, and that keeps failures in the layout test readable. The production fixes elsewhere need their own test: a moved dimension must appear once on the Selected side, and the layout lists must show short labels, not ids.